The activity feed items reference their activity-type enum from a package with an unclear name, `unnamed`, instead of from the app's `ui.enums` package where the other enums used here live, such as `GAActionNameEnum` and `GAActionGroupEnum`. The POI category model and the photo comment model also exist only as classes nested inside `PoiModel` and `PhotoModel`. We want the activity-type enum moved into `ui.enums`, and the category and comment models made standalone classes in `network.models`. Every caller, including this review-multiple item, should be updated to use them. Feed behavior must not change.

This review-multiple item branches on an int `type` by comparing it with `ActivityItemType` ordinals. `BookmarkPoi` and `BookmarkPois` take the POI list from `mActivityModel.getPois()`. `ReviewPublished`, `ReviewShared` and `ReviewSubmitted` build a list of zero or one POI from the review. The item also stores `mActivityModel.getType()` in a `ViewTagData` under `R.id.tag_activity`. The category text is built by walking `poi.categories`, which is typed as a list of the nested `PoiModel.CategoryModel`. The enum is imported from `unnamed`, while its sibling enums come from `com.norvitix.android.ui.enums`. The item therefore depends on two locations for closely related types.

The goal is to rename and relocate the types, not to change any logic. I'm putting the enum at `com.norvitix.android.ui.enums.ActivityTypeEnum` to match the naming of the neighboring enums. I'm lifting the category model into `com.norvitix.android.network.models.CategoryModel`. In this file that means changing the import, every ordinal comparison, the `List<CategoryModel>` declaration, and the loop variable's type.

The main risk is the ordinal contract. `ProfileOnClickListener` reads `viewTagData.typeIndex` and indexes into `values()`. It ignores any index outside 0..length-1, and a reorder silently remaps stored indices. So the new enum must keep exactly the same constants in exactly the same order as the old one. I also considered leaving `ActivityItemType` in place and having the new enum wrap or mirror it. I rejected that because two enums would give two sources of ordinals that could drift apart, and Java has no type alias that would let both names refer to one type. A single relocated enum, with every call site updated together, is the clean option.

Other files have to move in step. `ProfileOnClickListener` switches on the enum and reads `poiModel.categories`. `ActivityReviewSingleItem` and the two photo items walk categories, and the photo items also iterate `PhotoModel.PhotoComment`, which becomes a top-level `PhotoComment`. `PoiModel.categories` and `PhotoModel.photoComments` themselves must be retyped to the new classes, and the old nested classes removed so nothing keeps compiling against them. I still need to check several things: any JSON deserialization setup, keep rules, or type tokens that name the nested classes by binary name; and any other users of the old enum, because those would break. `AnalyticsTracker` still comes from `unnamed`. That is out of scope here.

The behavior to preserve comes from this file's own comments. Only bookmark types put the full POI list into the tags, and only when `poiCount > 1`. For bookmarks the activity tag holds the first POI, and for reviews it keeps the review. Review lists never hold more than one entry. The category join skips null or nameless entries and entries with type id 4, and stops after index 1 once that entry has a name. The new `CategoryModel` must keep the `name` and `categoryTypeId` fields with the same semantics. The new `PhotoComment` must keep `body`.

A test should pin `ActivityTypeEnum.values()` to the expected constant order, so that a stored `typeIndex` still maps to the same case. It should bind a bookmark activity with several POIs and check that both `tag_poi` tags hold the list. It should bind a review activity and check that `tag_activity` carries the review. Finally, it should feed categories in the style of [Cafe, Dessert, Bakery], plus a type-4 entry, and assert the same joined string as before, probably "Cafe / Dessert".